Several files call short, opaque helpers such as H3.g_2.w and m3.l_2.F for ordinary string and list work. These names say nothing about what they do, which makes the code hard to read and review. The calls should use the plainly named Kotlin standard-library functions, and behavior should stay the same.

In ExpandableListSection the title is rendered only when it is non-null and H3.g_2.w returns false for it. From how it is used, and from matching calls elsewhere, H3.g_2.w is probably a blank check, and it even needs a comment to explain it. The peer loop casts the result of m3.l_2.F(list, 4) to List<NearbyPeer>. That reads like "take the first four." I want both calls to use kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.take, so the intent is visible where the code is.

Other files use the same helpers: TransferTask, ReleaseFeed, ChatListItemContent and BluetoothNearbyController. They get the same swap, including trim, listOf, plus and collectionSizeOrDefault. This is only safe if each helper really matches its standard counterpart, so I still need to confirm that, above all for whitespace handling in isBlank and for take when the list is shorter than four. A test should pin down that a whitespace-only title stays hidden, and that at most four peers appear in the loop.